The spider entry, like the other emoji holder classes, is built with unclear helpers: n8.u_2.J for its name list, bd.u_2.X for an empty list, all wrapped in an EmojiData2. It should use the plain emoji types and standard Java lists instead, so it is readable and consistent.

Right now Spider.entry is a static final EmojiData2 wrapping an EmojiData. The EmojiData holds the spider string, which the comment says ends in U+FE0F, the name "spider", version of(0, 7), and the two floats 1.0f and 1.0f. The name list comes from u_2.J("spider") and the second list from bd.u_2.X. I can't tell what those helpers do from their names, and n8.u_2 is an import nobody should need. I'll make entry an Emoji and use List.of("spider") plus List.of(). The other files doing the same move, all single-name cases like this one and none the multi-name case the Beetle comment mentions under K, suggest Emoji is meant to be the wrapper from now on.

The risk lies in the helpers' return values. J probably returns a one-element list and X probably an empty one. If either is mutable, or has special identity or ordering, then the immutable List.of would behave differently. I still need to check whether anything mutates those lists. The string, name, version and floats stay as they are. Every caller that types Spider.entry as EmojiData2 also has to change. A test should check the name list equals ["spider"], the second list is empty, and the string is two code points.